The coexist chatroom message classes, such as ChatroomInfo, still import the logger and the V2NIM chatroom model interfaces from the coexist-prefixed packages. Those classes need to build against the shared, non-coexist logger and V2NIM API packages, as the rest of the coexist v2 chatroom code is doing.

ChatroomInfo implements V2NIMChatroomInfo, imported from com.netease.nimlib.coexist.sdk.v2.chatroom.model. Its error path in fromNotification logs through NimLogger from com.netease.nimlib.coexist.log. The sibling chatroom code is moving to com.netease.nimlib.log.NimLog and the com.netease.nimlib.sdk.v2 interfaces. This class needs to match so that the type it implements is the same one V2ChatroomCore and ChatroomNotificationCenter pass around. The V2NIMChatroomQueueLevelMode enum already comes from com.netease.nimlib.sdk.v2, which shows where the model interface belongs.

The fix is only a change of imports, plus renaming the one NimLogger.error call to NimLog.error with the same tag and message. The catch still returns the partly filled chatroomInfo. PacketData stays in the coexist push package, because nothing moves it. I still need to check that NimLog offers an error(String, String) method, and that the sdk V2NIMChatroomInfo declares the same methods this class overrides. The check that matters is compilation, plus a parse of a malformed notification JSON that still returns an object and logs the error.